Several list-item binding classes, including the earnings row, do not line up with the data binding library. They refer to an unclear binding-component type and a non-standard resource id class, and they call and override short one-letter methods such as p, n, q, m and i where the library's own methods belong. As a result they probably do not build against the real library, and even if they did, the framework would never call the overrides. The wanted outcome is earnings, transaction, cart and content item bindings that use the library's real types, methods and the app's usual view ids, with unchanged behaviour.

The earnings binding fills a sparse map from view ids to slots 1 through 9 and asks for a bindings array of 10, which is the root plus nine mapped views. It then hands three of those slots to the superclass, tags the root with itself, and marks itself dirty. All of that is sound. The names it uses are the problem: ids come from com.braverio.R.ViewIds, the component type is androidx.databinding.c_2, the lookup goes through ViewDataBinding.p, and the dirty-flag overrides are called n, m and i, with q used to ask for a rebind. It is unclear what these names refer to, and they do not match the library's ViewDataBinding API.

The cause is naming, not logic. An @Override on n() only lines up if the superclass chain declares n(). The library's rebinding machinery calls invalidateAll, hasPendingBindings and executeBindings, so methods with other names never run from the framework's side. The fix is to use the real names everywhere. The component type becomes DataBindingComponent, the array builder becomes mapBindings, the three overrides become invalidateAll, hasPendingBindings and executeBindings, the rebind call becomes requestRebind, and ids come from com.braverio.R.id. One option would be to keep the short names and add thin delegating methods, but that leaves two names for one thing, and the @Override annotations would still point at methods that should not exist. I am renaming rather than wrapping.

The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 1 instead of OR-ing bits in. hasPendingBindings still reports pending whenever the flags are nonzero. executeBindings is still the only place the flags go back to zero. The slot numbers and the array size of 10 stay as they are. A comment still mentions n(), and it should probably be reworded so it doesn't point at a name that no longer exists.

The same renaming is needed in the transaction, cart and content item bindings. The content binding uses yet another id holder, R.id_2, which also moves to R.id. I also need to check that SummaryBinding and the other superclasses really extend the library's ViewDataBinding and declare these abstract methods, or the overrides will not compile. It is probably worth a search for any remaining callers of the old short names.

A test should inflate the earnings layout through the binding. It should check that the root's dataBinding tag returns the binding, that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that every id in the map resolves, so the size of 10 still covers slot 9.